Configuring a data block size that is a multiple of the default but not a power of two, such as 24576, is accepted today. Bit-shift arithmetic then silently uses the wrong size. Such values should be rejected with a clear error, and rejection should be repeatable on every call.

Right now getBlockSize only checks that the configured DATA_BLOCK_SIZE_PROP value is a whole multiple of DEFAULT_BLOCK_SIZE and compares it to the max block size. Its error message says "multiple of 1024", and its comment explicitly names 24576 as valid. getBlockSizeBitShift returns the floor of log2, so 24576 yields 14, which is really 16384. Anything that shifts by that value works with a different size than the one configured. I'll add an Integer.bitCount(blockSize) != 1 test next to the multiple check and reword the message to "power of two multiple of 8192". I'll also fix both comments.

The validation sits behind a cached blockSize field. So before throwing, I reset it to -1. Otherwise the bad value would stay cached, and a second call would return it instead of failing. The test sets the property to 24576 and calls setBlockSize(-1) to force re-reading. It then asserts that both getBlockSize and getBlockSizeBitShift throw RuntimeException. It clears the property and resets the cache in a finally block so other tests aren't affected.